In the dynamic page list, rows with a nested horizontal or vertical list (image horizontal "2505190001", goods vertical "1908080009", goods horizontal "1908080010") come back empty after being scrolled off-screen and back. Recycling a row drops its inner adapter to free off-screen item views. When the row is reused and bound again, the data is pushed into the holder's adapter, but the nested RecyclerView no longer shows it. Rebound rows should show their items again, and off-screen rows should still free their views.

Right now onViewRecycled, per its doc comment, stops any scroll in progress on rows with a nested list and drops the inner adapter and child views, so off-screen rows don't hold item views. But onBindViewHolder, for the image horizontal, goods vertical and goods horizontal cases, calls hItem.getAdapter().setData(...) and notifies. It never checks whether getBinding().recyclerView still has that adapter attached. The holder probably sets the adapter once at creation, so a recycled-then-rebound holder updates an adapter the nested RecyclerView no longer uses, and the row renders blank.

The simplest fix keeps the memory behaviour. At the top of each of these three cases, if getBinding().recyclerView.getAdapter() is null, I attach the holder's own getAdapter() again before setting data and notifying. Attaching only when it's null means a freshly created holder, which already has its adapter, isn't reset, and it costs nothing on normal binds. Another option is to stop clearing the adapter in onViewRecycled. That would undo the point of the recycling, so I won't do it. I could also move the re-attach into a holder method. But the binding cases already read the holder's binding and adapter directly, so inline checks match the surrounding code. I'll also extend the onViewRecycled comment to say the inner adapter is attached again on the next bind.

I still need to check which other cases onViewRecycled clears. Any other holder type whose adapter gets dropped needs the same guard in its bind branch, or it will show the same blank row. A test should bind one of these rows, recycle it, rebind it with new data, and assert that the nested RecyclerView's adapter is the holder's adapter and its item count matches the new list.